The helper that adds an extension to an agent or removes it no longer fits the extension store. The store's state, action descriptors, transition API and binding helpers have been reshaped, and this helper still uses the old names and shapes, so the module does not build. Bring it back in line so binding and unbinding work again. A failed mutation should show error feedback and clear only the in-flight marker. A successful one should update the loaded list and candidates, close the add panel, and dismiss the removal confirmation.

Right now `runMutation` picks the descriptor with `addAgentExtensionAction` / `removeAgentExtensionAction` and passes `targetId` to `executeAction`. Its transitions take a lambda with a `state` parameter. It clears `pending` and `pendingRemoval`, and it calls `withAgentBinding` / `withAgentBindingState` with `candidate` and `isBind`. The store now exposes `AddAgentExtensionAction` and `RemoveAgentExtensionAction` from a companion that is becoming `internal`. `executeAction` forwards an `operationId`. `transition` is called as `transition(event, generation) { copy(...) }` with the state as receiver, and the in-flight marker is `mutationKey`. None of the old references resolve any more.

I will rename things here rather than add aliases or overloads in the store. Keeping two vocabularies for the same state would let them drift apart again. In the success transition I bind `val state = this`, so the existing body that builds `nextContent` and `nextCandidates` stays unchanged apart from the renamed arguments, now `item` and `bound`. `pendingRemoval = null` becomes `removalConfirmationVisible = false`, because the confirmation is now a flag rather than a held item. `boundItems` is still captured only when the loaded list is rewritten in place, and the generation is still passed both to the transition and into `requestGeneration`. The signatures of the binding helpers and the state field names still need a check in their own files.

On failure, the transition clears only `mutationKey`. The lists and `addPanelVisible` must stay as they are, and the Feedback effect keeps `isError = true` with the fallback message. Tests should cover both paths. On success, `mutationKey` is null, `removalConfirmationVisible` is false, the add panel is closed, and matching candidates flip their binding state for both bind and unbind. On failure, only the key clears and the error feedback is sent. A test should also check that the descriptor passed to `executeAction` follows `isBind`.